In the carousel item click listener, the popup menu entry for viewing a picture is held in a local variable called `view2`. The name says nothing about what it holds and is easy to confuse with the Android `View` objects used nearby. Give it a name that matches its menu id, so the popup setup reads clearly. Behaviour must stay exactly the same.

When a carousel item is clicked, the listener inflates `R.menu.popup_menu` and looks up four menu items: gallery, delete, camera, and the one found by `R.id.show_picture`. That last one is stored as `view2`, while its siblings are named after what they are. If the adapter has no item at the given position, it and `delete` are hidden. Otherwise both are shown and given translated titles, the show-picture item using `INSERTION_IMAGES_VIEWIMAGES_LABEL`. The name `view2` hints at a second `View`, which it is not: it is a `MenuItem`. That makes the null and non-null branches harder to scan.

I'll rename it to `showPicture`, matching the `show_picture` id in the same style as `gallery`, `delete` and `camera`. Naming it after the translation key, something like "viewImages", is the other option, but the menu id is the stable identifier and is what `PhotoMenuClickListener` probably switches on. The variable is local, so only its three uses inside this method need updating, and nothing outside can refer to it. No test is needed beyond the existing ones still compiling and passing. Visibility and titles must stay as they are for both empty and filled positions.